ProductCountViewModel, like many other classes in the app, checks constructor parameters for null through an unclearly named helper, Intrinsics.e("app", application), from an odd jvm package. The checks should go through the standard Kotlin runtime null-check API so they read clearly and match the rest of the code.

The ProductCountViewModel constructor imports Intrinsics from a package called jvm and calls Intrinsics.e("app", application) before casting the Application to JalvonexFlowApplication and reading its container. The helper takes the parameter name first and the value second, and its one-letter name says nothing about what it does. Other classes call the same sort of check through ia.k_2 or ia.Intrinsics. I want a single, recognizable API: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I will keep the "app" label so any failure message still names the same parameter.

The same swap goes into the other view models, RoomMigration, the lifecycle class k0_2, ConnectivityLifecycleObserver, ControllerNameMapper, StaffFragmentAction, NavMenuItemListener and InitialExtras. In every case the argument order flips and the label stays. The old helpers may still be used elsewhere, so I need to check before deleting them. A test should show that constructing ProductCountViewModel with a null application still throws before the cast, and that a valid application still gets its container assigned.